The in-app web screen's view model no longer builds against the shared code it depends on. The account base class, the navigation flow names, the string formatter, the library information provider and the dialog message type have all changed their names or shapes, and this class still uses the old ones. I want it to compile again and to behave exactly as it does now. Every navigation flow should still open the same page, shelf links should still use the current user's id, and the "download not allowed" dialog should keep its title, message and button.

Today the view model passes preferenceStorage and cardStorage to the AccountViewModel constructor. It builds web destinations through StringFormatter.formatLink, reads library links through libraryInformationProvider.getLibraryInformation(), and switches on NavigationFlow constants such as EVENTS_DETAILS, BIB_DETAILS, HOME_STAFF_PICKS_LIST, SHELVES, WEB_HOME and WEB_TARGET. The shared code around it now uses other names for these, so none of these references resolve in this class. The cause is not in this class. Its collaborators were renamed, and this consumer has not followed them.

I treat this as a mechanical port and leave the logic alone. The base class now takes the parameters sharedPreferenceStorage and cardsStorage, so the named arguments take those names. Because they are named, their order does not matter. In the when over key, each old constant maps onto its new name: EVENTS, EVENTS_MORE, BIBS, STAFF_LIST, SHELVES_DEFAULT, SHELVES_FOR_LATER, SHELVES_COMPLETED, SHELVES_IN_PROGRESS, LOCAL_EVENTS, BIB_AVAILABILITY, LEARN_MORE, EVENTS_SEARCH, VISIT_WEBSITE, WEB_CONTENT and MY_UPCOMING_EVENTS. Each branch keeps the string key it used before. formatLink becomes formatOptionalString, which probably keeps the nullable result, since the surrounding code still expects a possibly absent link. The provider now exposes libraryInformation as a property, so LEARN_MORE and VISIT_WEBSITE read learnMoreLink and homeLink from it. I could add adapter functions with the old names to the shared code instead. That would keep two vocabularies alive, though, and other callers have probably already moved over.

The edge cases sit in the lines I keep. When an account status key is present, a missing translation becomes an empty string rather than null, and EVENTS_MORE still falls back to "". The four shelf branches still ignore argsMap and build their own map from USER_ID and getCurrentUserId(). WEB_CONTENT still takes argsMap["url"] as it is. Any unlisted flow still falls to else and gives null. I have to be careful that no branch gets paired with a neighbour's key while renaming, because the compiler would not catch that.

The dialog needs more than a rename. formatString becomes formatStringResource with the same key and the LIB_NAME map. The DialogMessage constructor now takes two further arguments, and I pass null for both. The second is written as null as Int?, probably because more than one constructor or overload accepts that position and a bare null would be ambiguous. I should check the DialogMessage declarations to confirm which one this selects, and that null means "no extra action" there.

I also import the isMultipleAccountsNativeFlowEnabled extension on FeatureFlagProvider. The class probably asks whether the multiple-accounts flow runs natively somewhere outside these branches, and that call needs the extension in scope. That usage still needs a look. Other call sites of the old NavigationFlow names and of formatLink elsewhere in the project should be checked too.

A test should pin down the mapping. Each flow should resolve to the link formatted from its original key. Shelf flows should carry the current user id whatever args arrive. LEARN_MORE and VISIT_WEBSITE should return the provider's learnMoreLink and homeLink. WEB_CONTENT should return the url argument. An account status key with no translation should give an empty string, and an unmapped flow should give null. For the dialog, the test should check that the message contains the library's full name and that the title and button come from the DOWNLOAD_NOT_ALLOWED and OPEN_SETTINGS keys.